When the approval task list fails to load on a first load or refresh, the full-page "no network" error screen with a retry button does not appear. The user is left with an empty list and no way to retry. The error page should show whenever a load or refresh fails and there is nothing in the list to display.

In both failure paths of this fragment, the failure callback and the network-error branch, the LOAD and CLEAR_AND_LOAD cases decide between `mProgress.error(...)` and `mSwipeRefreshLayout.finishLoadMore()` by checking `mNextPageAnchor == -1`. I don't think -1 is the anchor value when a fresh load fails. The first page probably starts from an anchor of 0, so the check is false and the code only finishes the load-more, leaving a blank list. I'll confirm how the anchor is reset before a clear-and-load. Just changing the sentinel to 0 is not enough, because the anchor alone doesn't tell me whether anything is on screen. So I'll show the error page only when the anchor is 0 and `mTaskRequestList` is empty. If a refresh fails while old items are still listed, we keep the list and call finishLoadMore instead of covering it.

Both branches need the same condition, or the network-error path and the server-failure path would behave differently. A test should cover three cases: a failed first load with an empty list and anchor 0 shows the error page; a failed refresh with items still in the list does not; a failed later page leaves the list in place.